The activities carry casts that are no longer needed. findViewById results get cast to Toolbar or GestureOverlayView, and there are similar leftovers elsewhere. They add noise and draw redundant-cast warnings. Strip them across the app's activities and helpers so the code reads cleanly. Behaviour must not change.

In MainActivity's onCreate, the toolbar and the GestureOverlayView are fetched with explicit casts on findViewById. The same cast appears again where the overlay's fade offset is set to zero after the wake lock is acquired. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. That generic form is probably what the current SDK provides, and I should confirm the compile SDK to be sure. Dropping the casts leaves the types as they were. A wrong view type would still fail at runtime, as it does now, only at the assignment.

This is a sweep across several files, not a fix to one. GestureAddActivity, PreferencesActivity and GesturesActivity need the same treatment, including the ViewHolder lookups on convertView. VersionPreference's setSummary((CharSequence) null) and SsdpDiscoveryTask's Integer[] casts on params are redundant too. I am not adding any tests. A clean compile and the usual smoke run of gestures and the toolbar are the check.